The falling-point effect in Renderer is meant to fade in three steps as a point gets further below s.y: grey only, then light grey added, then white on top. The light-grey-only step never appears, so points jump straight from grey to fully lit.

Right now `dif` is `py - s.y` clamped to between 0 and 0x1F. The grey segment is always drawn. Everything else sits under an outer `dif < 8` test, and the inner `dif < 16` test is always true inside that block. So light grey and white both appear only when `dif` is under 8, and the 16 threshold has no effect. The thresholds are simply in the wrong order. I'll swap them: the outer test becomes `dif < 16` for light grey, and the inner one becomes `dif < 8` for white. I'm keeping the nesting rather than writing two independent ifs, because white should only ever sit on top of the light grey segment. I'll also rewrite the comment so it describes the new tiers.

The boundaries a test should pin down are these. A `dif` of 7 draws all three segments. A `dif` of 8 or 15 draws grey and light grey. A `dif` of 16 draws grey alone. A point at or above s.y clamps to 0 and draws all three. The same inverted nesting probably exists in other renderers that draw this effect, and they need a look so they behave the same way.